On the trademark setting screen, a scanned barcode entered in lowercase (for example "a0061") can get rewritten to uppercase while the server lookup is still running. The scan the user entered then no longer matches what is being looked up. The screen also behaves badly after a failed lookup. A malformed server reply leaves the barcode field disabled with no message, and a "not found" answer leaves the screen thinking the old barcode is still valid. The scan field should stay exactly as typed during a lookup and recover cleanly after any failure. Repeated scans and leaving the screen should not leave background lookup threads running.

Today, when the barcode text contains a newline, the watcher strips it into `barcode`, disables `barcodeEdt` and starts a lookup on a fresh `HandlerThread`. But a `BarcodeUpperCase` runnable is probably still posted on `barcodeUpperH`. It fires later, after a delay that the test puts at 300 ms, and rewrites the field in uppercase while the request is in flight. The fix is to remove that callback as soon as the submitted scan is taken. Then the field keeps "a0061\n" and the request carries "a0061". I would rather cancel the pending rewrite than check inside the runnable whether a lookup is running. Cancelling is local and has no race with the timing of the lock.

The failure paths need work too. In the JSON parse handler, the `catch` only prints the stack. The field stays disabled and `barcodevalid` may still hold a previous success. I want the catch to reset the field the same way the other error branch does. That means clearing the filters, reapplying `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)`, re-enabling and clearing the field, refocusing, setting `barcodevalid` to false, and showing "网络连接异常". The branch that shows the server's `message` and re-enables the field must also set `barcodevalid` to false. Otherwise a later save could act on a barcode the server just rejected.

Each lookup, in the watcher's two paths and in the one near the save flow, creates a new `HandlerThread` named "barcodeThread" and never stops the old one, so loopers pile up. Before I create each new thread, I call `quitSafely()` on the previous `mHandler` looper. `quitSafely` lets any message already due finish rather than cutting it off. I also quit it in a new `onDestroy`, so the thread dies with the activity. The null check covers the first scan.

The test should hold the activity's `obj` lock so the query blocks, type "a0061\n", and advance the main looper by 300 ms. Then it should assert the field still reads "a0061\n". After releasing the lock, it should wait for "此条码不存在" and check that the `GetBarCodeLogoID` request's barcode is "a0061".